The plugin's main class, along with a couple of command classes, carries small bits of noise that IDE and compiler warnings keep flagging. These include intermediate Set<?> variables that exist only to be turned into arrays, an import that is only used for them, and explicit (int) casts on values taken from the task ID maps. The job is to tidy these up so the code reads more directly and builds with fewer warnings. Behaviour must not change: excess-home cleanup, cancelling teleports when a player moves, and the error messages must all work exactly as before.

In the excess-home cleanup, the code fetches homes.getKeys(false) into a Set<?> named einzel only to call toArray on it. Inside the loop it does the same with heseinzel for each player's section. Neither set is used again, so the intermediate variables plus the java.util.Set import are pure ceremony. I can chain getKeys(false).toArray() straight into gesamt and hesgesamt. Iteration order and the length comparison against maxhomes stay as they are. The same pattern turns up in CommandSethome, so I'll flatten it there too and drop that file's Set import.

The move handler casts CommandSpawn.taskIDs.get(...) to int before passing it to cancelTask, and CommandHome.taskIDs.get(...) to int before passing it to cancelTask and isQueued. If those maps are declared with Integer values, which the casts and the lack of complaints suggest but I should still confirm, auto-unboxing handles this and the casts are redundant. Removing them doesn't change semantics. A null from get would throw during unboxing either way. That null risk exists because the containsKey check runs after isQueued. I'm deliberately not touching that ordering in this cleanup, but it deserves a look separately. In CommandTeleport, calling args[i].toString() while concatenating adds nothing, because string concatenation already converts the value. Dropping the call leaves the resulting text identical.

There's nothing else to change. To check it, a test should confirm two things. First, with automatic deletion enabled, a player holding more homes than the configured maximum is trimmed the same way as before. Second, moving during a pending spawn or home countdown still cancels the task and clears taskIDs, pLoc and cd. Beyond that, the build should simply report fewer warnings.